View contracts across the SDK's screens currently extend the older `BaseView2` in the `presenter` package. They should extend the shared `BaseView` from the `mvp.presenter` package instead, so that every screen implements a single base view contract and the parallel interface can be retired.

`StepsPresenter.StepsView` extends `com.zentano.sdk.presenter.BaseView2`, and so do many other view interfaces: `StageView2`, `FeedbackView`, `LivenessCheckView`, `ResubmitView` and the verification status views. `BaseFragment2` implements `BaseView2` as well. I want one base view type, so each of these needs to move to `com.zentano.sdk.mvp.presenter.BaseView`. The presenters stay on `BasePresenter2`. Because of that, I have to check that `BasePresenter2`'s type bound accepts views built on `BaseView`. It probably does, through inheritance or a relaxed bound, but I still need to confirm it.

The edit in this file is just the import and the `extends` clause. The migration only works if it is consistent, though. `BaseFragment2` must implement `BaseView`, or fragments will stop satisfying these view types. Every `BaseView2` method that presenters call also has to exist on `BaseView`. There are other implementors and imports I have not changed yet, so I still need to look at them. The test is that the module compiles and the screens still attach their views.